In both the data summary filter screen and the archive query screen, picking a new province (or city, county, town) leaves the lower area levels exactly as they were. A user can end up with a town from one county under a different province. That stale lower selection still narrows the query, so results come back wrong or empty. When a higher area level is re-picked, everything below it should be cleared, both the visible label and the filter value. That way a query only uses a consistent area chain.

Right now each area result handler in DataSummaryFiltrateActivity and RalleToArchiveActivity returns early on a null intent and ignores any result code other than 101. On a good result it stores its own code (provinceCode, cityCode and so on) and sets its own label. Nothing touches the levels below. So after province, city, county and town are picked, re-picking the province keeps the old townCode, and the query still filters by that town.

The fix is local to the handlers. On a successful pick, each level nulls the codes of every lower level and blanks their text views. Province clears city, county, town and village. City clears county, town and village. County clears town and village. Town clears village. Village has nothing below it. The early returns stay as they are, so a cancelled pick still keeps everything, including the lower levels. I could clear fields in the click handler before launching the picker, but then a cancelled pick would lose the selection. Doing it in the result path avoids that. Both screens share the same handler shape, so I apply the same change to both and update the doc comments above onProvinceResult, which describe the handler contract.

The test should pin down the real effect on results, not just the labels. On the filter screen, after picking down to a town and then re-picking the province, the town label must be empty and the query must return only the rows matching the year filter. The archive screen should also drop the town constraint: after province, city, county and town are picked and then province again, both towns' records must come back.